In QualityEnforcementCallback, extraCallbackWithResult uses names like bundle, str, string and bundle2 that say nothing about what each value holds. That makes the crash-reason handling hard to read and review. The method should read clearly while its behaviour stays exactly as it is.

extraCallbackWithResult reads "crash_reason" from the incoming bundle. If the bundle is null or the key is missing, it returns Bundle.EMPTY. Otherwise it builds a fresh bundle. Only when the callback name equals "quality_enforcement.crash" does it put success=true and post an ActionRunnable(7, reason) to the main looper. The logic is fine; the trouble is that every local is generically named. The first parameter is the call's arguments and the second is the callback name. The retrieved string is the crash reason, and bundle2 is the result. I am renaming them to args, callbackName, crashReason and result, matching the descriptive renames going into the other callbacks and connection classes.

This is purely a rename. I keep the null-argument path, the Bundle.EMPTY return, the non-matching-command empty bundle, and the equals call on callbackName, which still throws if the name is null. The ActionRunnable argument stays the same too. The parameter rename doesn't affect the override signature. A test should confirm the three outcomes are unchanged: EMPTY when there is no reason, an empty bundle for other commands, and success=true plus a posted runnable for the crash command.